Three problems with the Facebook sign-in. First, when the server rejects a token with error -28001, every automatic retry still shows a failure toast and sends a login-failed event. The repeated-failure handling also fires on the third failure, before the last retry has finished. Second, when sharing can't show the dialog and lacks a profile or publish permission, nothing is reported and the progress indicator stays on screen. Third, requesting an access token can trigger a login that then repeats whatever action ran before, such as a cancelled share. Callers should see exactly one failure, a finished share attempt, and only the token.

The -28001 path in the login failure callback counts with `failedCount`, a field on the instance. While it is below 3 the callback calls `requestFBLogin` again and increments it. Control then falls through. The next check sees `failedCount == 3` and calls `handleRepeatedLoginFailure` in the same pass that just started the third retry. After that the code posts `UserLoginEvent(2, null)` and shows the toast. So every retry already tells the caller that the login failed, and the repeated-failure handler runs before the last retry's answer comes back. Nothing resets the count either. A later success leaves it where it was, and once it reaches 3 it stays there.

My fix is to return right after starting a retry. The caller then hears nothing until the retries are used up. With the same checks, the fourth failure is the one that finds `failedCount == 3`. It calls `handleRepeatedLoginFailure`, resets the count to 0, and only then posts the single failure event and toast. I also reset the count at the top of `onLoginSuccess`, so one bad stretch does not cut short the retries of a later login. I considered moving the repeated-failure check ahead of the retry, but keeping the order and adding the early return is the smallest change. It gives three retries and one report. Errors other than -28001 still fall through and report straight away, as before. The progress dismissal still runs before the retry. I'll make sure the retry shows progress again itself, or accept that it may briefly vanish.

In `shareFB`, when the dialog can't present photos and there is either no profile or no `publish_actions`, the code only logs "Facebook share error". No share event is posted and progress is never dismissed, so the caller's handler waits forever. I'll post `ThiredPlatFormEvent(1, null)` and call `requestDismissProgress`, so this case fails the way a share error does. I still need to check that 1 is the code the share callback's error path posts. If it uses another value, I should match that. The comment about `accessToken` being dereferenced still holds, because the permission check runs before this branch.

`getAccessToken` stores the listener and, when there is no valid token, calls `openFacebookAuthorize` without touching `state`. After a cancelled share, `state` is still 1. The login this call starts then goes on to share, when the caller only wanted a token. I'll set `state = 6` before authorizing and document it next to the other states. The class comment says success dispatches only on 0, 1, 3, 4 and 5, so 6 should just fall through to reporting the token. I need to confirm that the success path hands the token to `tokenListener` for this state, and that nothing else treats unknown states as a login.

Other parts of the code also depend on event ordering, which is probably why the additional-data manager registers its handler before starting its thread. That is separate from this class, though.

Tests should cover four things. First, an expired token refused by the server every time produces exactly one failure, not four. At that point the repeated-failure handling has already cleared the stored login, so the user id read inside `onLoginFailed` is empty, and the screen then finishes. Second, after a share is cancelled during its login, a token request triggers a login that reports the token and opens no share dialog. Third, a share that falls into the no-permission branch delivers a failure to the share handler and dismisses progress. Fourth, a bind after login should leave the upgraded user as the account controller's current user.